Several GameScreen helpers have names that say nothing true about what they do. layoutTiles mirrors a pattern, drawSelector draws a clock face, fillSequence makes the print-press picture. Rename them to what they do so the mini-game code and tests read correctly, with no change in behaviour.

GameScreen's static helpers have names that mislead. swapCoords swaps any two ints in an array. fillSequence builds the print-press picture from a[off + 8] and a[off + 30]. drawSelector paints a clock with hour and min5 hands. layoutRow makes the whole n x n mirror pattern and sets a[0x66]. layoutTiles writes the pattern mirrored across one of four axes. getSpriteIndex and getSpriteFrame return a cell code's palette (code >> 4) and frame (code & 15), and drawCard draws a pattern. The javadoc already says what most of them do, so I take names from it: swap, makePicture, drawClock, makePattern, mirrorPattern, cellPalette, cellFrame and drawPattern.

The bodies stay the same. Only the declarations and the call sites change. The callers include the generator that sometimes calls the mirror helper, the MiniGames call sites and PuzzleTableTest's call to the mirror helper. I'll search the project for any other uses before building. No new test is needed. The existing assertion that the mirror of v[27..] across axis v[1] equals v[2..] must still pass under the new name.